In the public message detail screen, the clickable span on the "还款详情" phrase sits in a local named `cell0`, which reads like a list or table cell and misleads readers. Rename it so the name says it is a span, with no change in behaviour.

The code builds a SpannableStringBuilder from the colored HTML content of the message. It creates an anonymous ClickableSpan whose onClick does nothing when the contract number is blank. It then attaches that span over the four characters of "还款详情" when the phrase is found (s0 >= 0), and sets LinkMovementMethod on tvContent. The variable holding the span is called `cell0`. That is unclear next to `builder0` and `spanned0`, and suggests a cell, not a span.

I'll rename it to `span0` to match the `spanned0`/`builder0` pattern, updating the declaration and its single use in setSpan. Nothing else refers to it, since it's a local, so no other file needs touching. Behaviour stays identical: same span flags, same bounds, same movement method. No new test is needed beyond checking that it compiles. An existing check that tapping the phrase still works would cover it.